The shared app fonts are declared with an unclear type from an animation package, plus a magic second argument, and the theme resolves them through a helper in a lending feature module. I want each Inter font held as a real font resource the core theme can use directly, with correct weights.

Right now `AppFonts` wraps each of `FontResourceIds.inter`, `inter_bold` and `inter_medium` in an `l2` from `androidx.compose.animation.core`. A shared second argument, `5`, is passed to all three, and I can't tell what it means. The theme's `appFontFamily` then passes these values to `ResolveFont` from `feature_lending_common`. That makes the core UI module depend on a feature module's support component, and the weights appear only as opaque `h0` members.

I'll type the three fields as moko's `FontResource`, built from just the resource id, so the meaningless argument goes away. In the theme, I'll build Compose `Font(resId = ….fontResourceId, weight = …)` directly with Normal, Bold and Medium. I'll also switch to readable names: `staticCompositionLocalOf`, `sp`, `FontWeight` and `FontFamily`.

`Font` never returns null, so `listOfNotNull` probably always yields three entries. The nullable return type and its "null when none resolved" comment stay for callers. The build setup probably needs the moko resources dependency, and I still need to check the other users of `AppFonts` and `ResolveFont`.

A test should check two things. First, each field carries its matching `FontResourceIds` id. Second, `appFontFamily` pairs regular, bold and medium with the Normal, Bold and Medium weights.